The trip-end detector still uses the old logger and the old name for its motion/stop detection helper, while other classes are moving to GallevoLogger. Bring it onto the current names so the SDK uses one consistent set of names.

TripEndDetector creates a MotionDetector in start(), feeds it the first GPS timestamp, and logs through SdkLogger.logDebugTagged when processGps runs before start. Nearby classes are being moved onto GallevoLogger.logDebugTagged, and SdkCore is becoming SdkManager. That leaves this file pointing at old names, which probably will not resolve once the rename is complete. The helper this class uses only tracks stops in the GPS stream, so I am giving it the clearer name GpsStopTracker. I will update the field type and the constructor call, and keep the start(gpsTimestamp) call unchanged.

This is a rename only. Log tags, messages and the started/tripEnded handling stay as they are. I still need to look at every other place that refers to MotionDetector or SdkLogger so the whole project compiles against the new names. Existing tests need only their type references updated. No new behaviour needs to be pinned down beyond checking that processGps still returns early before start().